The music player plugin carries some small clutter. The total-time calculation in the prepared callback goes through a throwaway variable. The progress runnable computes a total time that is never used. The completion handler writes out the fully qualified android.util.Log even though Log is used elsewhere in the class. This cleanup should leave behaviour exactly as it is and make the code easier to read.

In onPrepared, MusicPlayer stores mp.getDuration()/1000 in curtime1 only to hand it straight to JSUtil.execCallback for totaltimeCallBackId. Inlining that expression produces the same integer value with one fewer name, and the name was misleading anyway because it is a total, not a current time. In currentTimeRunnable, totaltime is assigned and then never read. The Log.d call two lines later calls musicPlayer.getDuration() directly, so dropping totaltime loses nothing. I have to check the rest of run() to confirm totaltime really is unused there. In onCompletion, android.util.Log.d can become plain Log.d because the class already calls Log.i and Log.d unqualified. That probably means Log is imported from android.util, which I should confirm so this call keeps the same target.

Music2Player has the same three patterns with long values from IMediaPlayer, so I am applying the identical cleanup there to keep the two classes in step. Nothing here changes the values sent to JavaScript or the log tags, so there is no new behaviour for a test to cover. A quick check that the total-time callback still reports the duration in seconds is enough.